The entity copy dialog still looks up its services through the application's old "required bean" accessor. The rest of the UI is moving to the single `getBean` lookup on `App`, so this dialog needs to follow. Otherwise it drifts from that API, or stops compiling once the old accessor goes.

Today `EntityCopyWindow` resolves its beans through `app.getRequiredBean`. It gets `EntityService` in the constructor, and `PageNavigator` and `EntityModelService` inside `commit`. Other dialogs and `NavigatorView` are switching the same calls to `app.getBean` as part of a wider API cleanup. This dialog has to switch too, so there is one way to fetch beans. I'm doing a straight rename rather than adding a local helper or injecting the services, because the other call sites take the same simple form and the order of work in `commit` should not change.

The edge case that matters is semantics. `commit` uses `pageNavigator` and `entityModelService` with no null checks. So I still need to confirm that `getBean` fails loudly on a missing bean, as the old name implied, and does not return null. A test should open the dialog and run `commit` on a valid entity, checking that all three services resolve and the copy is saved.